On the home screen, Continue Watching can lose next-up progress that was refreshed. When a next-up item's progress changes after enrichment, the refresh that follows does not always pick it up. Every changed progress should be carried into the refresh, so the row shows current progress.

The loader builds `nextUpOverrides` by walking indices and comparing each `WatchProgressItem` in `items` with the item at the same position in `resortedList`. It keeps the progress wherever it differs from the original. I think this compares against the wrong list. If `resortedList` has been reordered, then position `i` probably no longer holds the same item. That would flag unrelated items as overrides and miss real progress changes. The list that keeps the original positions and carries the new progress is probably `enrichedList`. I still need to confirm that `enrichedList` keeps the order of `items`.

The fix is to iterate over `enrichedList` and read from it in both places. I won't try to match items by id in `resortedList`, since the position-based comparison already works if the list order matches. The `getOrNull` calls still handle lists of different lengths. A test should reorder items so that the two lists diverge. It should then check that only items whose progress really changed end up in `nextUpOverrides`.